In the list setup of MainCardFragment, the local LayoutInflater is called `inflater1`. The trailing digit suggests there is more than one inflater, and that makes the setup code harder to read and maintain. The local should have a plain, conventional name, and the fragment's behavior must stay exactly the same.

Right now a single local, `inflater1`, comes from LayoutInflater.from(getActivity()). It inflates the ad header layout ad_layout_for_recommend, gets passed into addSoftEntrances or addGameEntrances depending on pageType, and then inflates the common_loading_bottom footer. The `1` suffix hints at a second inflater, probably one that would clash with something like an onCreateView parameter. I should check whether this method already receives a parameter named `inflater`. If it does, giving the local that name would clash or shadow it, and the cleaner fix would be to reuse the parameter instead of creating a new one.

If the name is free, I rename the local to `inflater` and update its four uses: the header inflate, the two entrance-builder calls, and the footer inflate. I'm not changing how the inflater is created, which layouts it inflates, the parent and attach arguments (listView, false), or the pageType branching. Nothing else in the project refers to this local, so no other files need changes. Since this is purely a rename, no new test is needed. A compile, plus a quick check that the header, the special entrances and the loading footer still appear, is enough.